The chat adapter's click handling for downloaded documents and audio files carries needless temporary locals. A `Uri` is declared and assigned on separate lines only to be passed straight into `OpenPdf`, and the same two-step pattern appears in two places. An `int` is held only to feed `seekBar.setMax`. This clutters an already long method. The aim is to tidy these spots without changing behaviour: existing PDFs still open through the provider URI, and the seek bar maximum is still the file duration.

In two branches that handle a `document` item whose `getPic_url()` contains "http", the code builds the local PDF path with `Functions.Get_full_file_path`. If that file exists, it declares a `Uri`, assigns it from `FileProvider.getUriForFile` using the package name plus ".provider", and passes it to `OpenPdf`. Nothing else reads that `uri`. Likewise, in the audio branch, `getfiledurationnumber(Uri.parse(file.getAbsolutePath()))` goes into a local `number` that is only used by `seekBar.setMax`. I plan to inline each of these calls at its single use site. Evaluation order and arguments stay identical, so the resulting behaviour and any exception thrown are unchanged.

I am not moving the duplicated document branch into a shared helper, even though it appears twice. The surrounding download logic, which checks `MainActivity.download_pref`, sits next to it in both places, and pulling it out is a bigger change than this cleanup needs. The comment above the seek bar explaining that the max is in seconds stays where it is, because it still describes the inlined call. Nothing outside these lines needs to change. A test isn't really warranted for a pure inline. If one is wanted, it should confirm that tapping a downloaded PDF still launches the viewer with the provider URI, and that the seek bar max still matches the audio duration.